Several screens wrap view lookups in casts they don't need, such as casting to TextView just to hide a view, or to LinearLayout or ImageView just to set a listener or scale. This adds noise and imports that serve no purpose. The wanted result is lookups that call plain View methods directly, with unused imports dropped and behaviour left unchanged.

In the Splash dialogs, both the no-internet dialog and the location-permission dialog look up messageLine2, cast it to TextView, and call setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing except add a runtime type check. It would also throw if the layout ever changed that element's type. I drop the cast on those two calls. The casts on messageLine1 stay, because setText really needs TextView. The same pattern appears elsewhere. PhoneNumber and Register cast root layouts to LinearLayout only to call setOnTouchListener, and Register casts btRegister to ImageView only to call setScaleY. Once those casts go, the LinearLayout import is unused in both files. ImageView stays imported in Register because the logo still uses it.

Since the only difference is the cast, behaviour is identical. A quick manual check that both Splash dialogs still hide the second line is enough.